The dark-mode check in the settings jobs tests does not really test what it claims. Its second half is meant to be a fresh app start, but it runs in the same JVM after a theme screen has already run there. Objects left over from that earlier start can apply the dark theme by themselves, so the check can pass even if the app never applies the stored theme on a new start. I want a check I can trust: a stored choice is drawn from the first frame of a new start, and a new choice takes effect immediately.

Today `darkModeIsDrawnAndKept` in `SettingsJobsTest` launches the app and asserts it is not dark. It then picks "Mörkt" under "Meny", "Anpassa", "Mörkt utseende" and asserts that dark mode is on. To fake a restart, it sets the default night mode to `MODE_NIGHT_UNSPECIFIED`, calls `onCreate()` on `TestApp` again, launches a second time and asserts dark. The weak point is that second launch. The theme screen from the first launch has already run in this JVM, and objects it created can reapply the theme. So the "kept" assertion does not show that the app applies the stored theme at startup on its own.

Clearing more state in `@After` would not help, because I cannot reliably know every object a theme screen leaves behind. Instead I am moving this job into its own class, `DarkModeJobTest`, which is meant to run in a JVM of its own with no earlier screen. I still need to confirm the test setup really forks that class separately, because the whole point rests on it. Since a single process can only honestly test one start, I am turning the scenario around. The test seeds the stored choice with `setSettingsTheme(ThemeMode.DARK)`, resets night mode, reruns `TestApp.onCreate()` and then launches. It must pin down three things: the activity is dark from the start, the settings screen shows "Mörkt utseende" with "Mörkt" selected, and choosing "Ljust" turns dark mode off right away.

In `SettingsJobsTest` I then delete the old test along with the imports only it used: `ApplicationProvider`, `assertFalse`, `assertTrue` and `isInDarkMode`. The other tests and the `@After` cleanup stay as they are.